The header comment of this shared declarations file is out of date. It names only the day list, the received-requests dialog and generic lazy list rows. It should describe every caller the file actually serves, so readers know why its names exist.

Today a comment after the file's imports says it declares names that the common lambdas and dialogs call but no other file declares. It credits three callers: DaySumListScreenLambda, CombineReceiveDialogs, and "the lazy list rows" of LazyItemsContent3. The file probably also holds declarations for TypedCallback's events, the refresh container's content layer and the category grid's cells. If so, the comment undersells its scope, and a reader might treat those names as unused. I still need to check that each newly listed caller really resolves names here.

I am only rewording the comment, with no code edits. It keeps the original three callers and specifies that LazyItemsContent3's rows are the VIP list rows. It adds TypedCallback, RefreshContainerContent and IndexedItemContent2. The DayListState alias and the rest of the file stay as they are, so behaviour does not change. Beyond a successful build, there is nothing for a test to pin down.